The exits test covers only the inbound side today. Interface BUDGETIN for EXTSYS1 has its external exit and user exit exercised, but nothing checks that a user exit configured for outbound traffic is actually applied. I want a test showing that when a user exit class is set for BUDGETOUT going to EXTSYS3, a saved budget's data reaches the flat file already transformed by that exit. Outbound exits are part of the same framework and could silently stop being applied with nothing to catch it.

Right now the test class boots its environment through InboundTest.start() and drives everything through inbound processing. The configuration it changes is the exit and user exit for BUDGETIN in MAXEXTIFACEIN. The outbound side has its own test class, OutboundTest. Its start() also calls InboundTest.start(), then clears the flat-files directory on the first run. It offers a files(text) helper that returns the lines of every flat file containing a given string. So I can switch ExitsTest's @BeforeClass to OutboundTest.start() without losing anything the inbound tests need, and I get a clean flat-files directory.

For the new test I set userexitclass on MAXEXTIFACEOUT to psdi.iface.migexits.ThousandsUserExit for EXTSYS3, which is the flat-file system, and reload the MAXEXTIFACEOUT cache so the change takes effect. I reuse ThousandsUserExit rather than writing a new exit class. Presumably it divides costs by a thousand on the way out just as it scales them inbound, but I still need to confirm that its outbound hook does that. I create a budget at BEDFORD with a distinctive description, set budgetcost 5000 on the second BUDGETCOST row, and save. OutboundTest.save doesn't let me set a cost, so I build the budget directly.

The assertion looks up the file by ",Exits out," and checks that the fourth line, the data row after the sender line, the column line and the first row, matches ".*,5.0,.*,TOTAL,". This pins the scaled value 5.0 on the TOTAL row. I put the line itself in the assertion message so a mismatch shows what was written. The configuration is shared, so the finally block must null the userexitclass again and reload the cache. Otherwise OutboundTest's own flat-file expectations could break depending on the order tests run. The column order and the row being at index 3 follow from the flat layout that OutboundTest already asserts.